Tapping a CODAL announcement in the list does nothing. It should open that announcement's page inside the app, the same way other web pages are shown. Readers expect a tap on a row to take them to the announcement itself.

CodalItem's constructor already receives the announcement's page url, but the class drops it, and its doc comment says so: nothing reads it. The model keeps only label, title, time, time2, pdfUrl and excelUrl. The adapter's row click handler has an empty body. I cannot open the page because the url is gone by the time a row is bound. The simplest fix is to keep the value as a field with a getter, like the pdf and excel urls, and update the comment. Then the click handler can start activity_show_web with the url in the "weburl" extra. I don't need to build the address again in the adapter, because the item already carries it.

The field defaults to "" like the others. Whether a null url can ever reach the item probably still needs a look where items are built. The tests should check two things. First, clicking the first row starts activity_show_web. Second, the "weburl" extra equals MyService.baseUrl plus "site/codal/" plus that announcement's id, which is what the web view then loads.